The lock wallpaper picker still calls the old AppSettings accessors for the lock-screen wallpaper and the default wallpaper image. Those accessors now go by new names, so this screen no longer lines up with the settings API used by the lock screen. The picker needs to read and show the same stored wallpaper choice under the current names, with no change in behaviour for users.

Today LockWallpaperSelectActivity reads the lock wallpaper setting in two places. initWallpaper looks at the stored string and branches on "default" and "system". The crop result handler, after BitmapUtils.saveAvatar, parses the setting into a Uri and reloads the ImageView. The default-wallpaper path, including the request-code 3 result, sets a drawable resource from AppSettings. All of this goes through getLockWallpaper and getDefaultWallpaperRes. LockActivity is moving to getLockScreenWallpaper and getDefaultWallpaperImg at the same time, so I switch this activity to those names as well. That keeps both screens reading one setting the same way.

This is a rename only. The "default" and "system" checks stay as they are, and so do the save-then-reload order and the null-then-set trick for refreshing the ImageView. I'm not adding aliases that keep the old names, because two names for one setting invite drift. Other callers of the old accessors may still exist and need a search. A quick check should confirm that picking default, system or a cropped image still shows the same wallpaper here and on the lock screen.